The speed results computation uses a local flag that decides whether Doppler speed data feeds into every result category. That flag is named `usePower`, which suggests something about power and has nothing to do with Doppler. Anyone reading or extending this code can misread what the flag controls, and could wire it to the wrong setting or pass it to the wrong finder argument. The flag should carry a name that says plainly it means Doppler is selected and available, with no change in behaviour.

In the results-building method, when the track has more than two points, a boolean is set to true only when `settings.isDopplerSelected()` is true and `hasDoppler()` returns true. That boolean goes to the finder for each selected duration, distance, alpha and beta entry, through `collectIntervalSegments`, `collectSegments` and `collectWindowSegments`. At the end it is copied into `dopplerUsed`. Every use concerns Doppler. The name `usePower` points the other way. It also sits next to `dopplerUsed` holding the same value, which makes the mismatch worse.

I'm renaming the local to `useDoppler`. It mirrors `dopplerUsed` and the settings call it comes from. The alternative is to keep the local and add a comment, but that leaves the misleading name at every call site, so renaming is cheaper and clearer. I could also inline the expression into each finder call. That would evaluate `hasDoppler()` repeatedly and repeat the condition in five places, so a single well-named local is better. This is a pure rename of a method-local variable, so nothing outside the method needs to change. The finder methods' parameter names might carry the same confusion; I'll check their signatures, but that can be a separate clean-up.

Behaviour must stay identical. The same argument position receives the same value in all four loops, and `dopplerUsed` gets the same assignment. The track-size guard, the method selection, and the distance-only trapeze choice stay untouched. A test that computes results with Doppler selected, once on a track with Doppler data and once on one without, should give the same results and the same `dopplerUsed` value as before. Doppler deselected should always give false.